When a doctor opens a patient's one-to-one chat by tapping an offline push notification, the chat screen does not know it is a visit chat. A normal launch does carry that information. The push-launched screen should behave like the normal one, so that tapping a notification gives the same chat experience as opening the chat from inside the app.

In the offline-push branch of TencentChatActivity, the code builds a ChatInfo from the OfflineMessageBean and puts it into the bundle under ConfigConstants.KEY_CHAT_INFO. That way the fragment reads it under the same key as a normal launch. The push payload carries no chat type, though, so nothing is written under ConfigConstants.KEY_CHAT_TYPE. The fragment then probably falls back to a default that differs from what a visit-chat launch sets up.

The fix is to fill in the missing key in that same branch. A patient's one-to-one conversation in this doctor app is a visit chat. So when offlineMessageBean.chatType equals V2TIMConversation.V2TIM_C2C, I put "chat_visit" under KEY_CHAT_TYPE. Group pushes are left untouched, because I can't infer a type for them. I'm choosing this over changing the push payload, since the server side may not be mine to change. A test should start the activity from a C2C offline push and assert that KEY_CHAT_TYPE is "chat_visit". It should also check that a group push leaves the key unset.